The diff callback for notifications is more verbose than it needs to be. It uses a temporary boolean that an if/else sets to true or false, and a local variable that is returned straight away. Along with the related tidy-up of the adapter's click handlers and HTML flags, this callback should read plainly. Each comparison method should state its equality check directly. Behaviour must not change: rows with null fields on both sides still compare as equal.

Today areContentsTheSame chains four Intrinsics.areEqual checks on the old and new items: message, status, type and requestId. It stores the result in a local boolean through an if/else that assigns true or false, then returns that local. areItemsTheSame compares the two items' getId values into a local named sameItem and returns it. Neither extra variable adds anything, and the if/else is just the condition written out the long way. I plan to return each expression directly. The && chain short-circuits in the same order, so the getters run exactly as they do now. Intrinsics.areEqual still treats two nulls as equal, so the existing comments about null fields and null ids remain accurate, and I keep them.

Nothing outside these two methods depends on the locals, so no other code in this class needs to change. The adapter work happening alongside is separate cosmetic cleanup. It gives the click-handler parameters readable names and swaps the literal 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. A test should pin down the behaviour. Identical items, and items that are null on both sides of each compared field, should report true. A difference in any one of message, status, type or requestId should make areContentsTheSame false. Differing ids should make areItemsTheSame false.